The stock screen no longer fits the rest of the app. Other screens now use the shared request helper and request callback from one package, and a common title-bar field. This screen still imports them from the upload package, sends requests through an `upload` call, sets its title on `tvMiddle`, and calls pull-to-refresh and request-parameter methods with unclear one-letter names. Bring it in line so it builds against the shared pieces. It should behave as before: a refresh starts shortly after opening, the title reads "库存", stock pages load, and the refresh and load-more indicators stop when a request ends.

Today `StockActivity` imports `HttpRequester` and `RequestCallback` from the upload package and sends its stock query with `upload(...)`. It sets the title through `tvMiddle` in `initTitleBar`. For the pull-to-refresh layout and `RequestParams` it calls methods named `a`, `b`, `c` and `d`, whose meaning is unclear from the names alone. The other screens are moving to the http package, calling `sendRequest` and writing the title into `tvTitle`. This screen has to follow, or it stops compiling once those shared pieces settle. The clearer names also make each call say what it does.

I'll map each call by what the other screens now use for the same operation. Here `a(true)` on the layout becomes `disableWhenHorizontalMove(true)`, `d()` becomes `autoRefresh()`, and `c()` becomes `refreshComplete()`. On the params, `a(5000)` is the connect timeout and `b` adds body parameters. `loadStocks` must keep exactly its current inputs: the `canLoad` guard, the URL, the 5000 timeout, the "type", "id" (`ownerId`) and "p" fields, request code -1 and `false` as the last flag. Only the method names and imports should change.

This screen already implements `onComplete`, which matches the callback other screens now use. It still resets the refresh and load-more states there. I still need to check this class's other callback methods against the interface in the http package, and that `tvTitle` exists on `CommonDatasActivity`'s hierarchy. A test should check that opening the screen triggers one request after the 200 ms delay with type, id and page filled in. It should also check that the title is "库存" and that a finished request clears both the refresh indicator and an active load-more.